On the goods detail page, the home button in the bottom bar does nothing when tapped. It should open the home screen, just as the top home icon and the "go home" button already do.

The customer-service phone dialog is also unreliable. If the page's own start-data request has not finished or has failed, tapping it only shows a "no phone" toast. The page should use the app-wide start data instead.

Finally, the page sends the order screen a "buyType" extra that the order screen never uses. It should stop.

In `onCreate` the page wires click listeners for `btn_back`, `iv_home`, `btn_go_home`, `iv_share` and the buy controls, but never for `btn_home`, so that button is dead. The fix is one more `setOnClickListener` on `btn_home` that starts `HomeActivity`. I could reuse one of the existing home listeners, but a small listener of its own keeps each button's behaviour easy to change separately.

The start data is the real problem. The page calls `api().getStartData()`, keeps the result in its own `startData` field, and sets it to null on any error. `showCustomerPhoneDialog` then toasts `goods_no_phone` and bails whenever that one request lost the race or failed. That request is probably duplicated elsewhere. I'd rather let `MainApp` own the start data: `onCreate` asks `MainApp.getAppInstance().loadStartData()` to load it, and the dialog reads `getStartData()` when it opens, so it picks up data fetched at any point. I still need to check how `getStartData()` behaves before the first load finishes, and what the dialog does with an empty value, because the page's own null check and toast go away.

`entraceOrderView` passes `"buyType"` to `OrderNewActivity`, which only reads `"orderItem"`. I'll drop that extra and keep `"fromPage"` and the copied item.

In the navigation test, clicking `btn_home` should start `HomeActivity`, right after the existing `iv_home` and `btn_go_home` checks. That covers the new home button's behaviour. The login-result paths on the same page are worth pinning down in the same test class while I'm there.